On a news article's detail page, the keys misbehave once the reader has followed a link inside the article. Pressing Back closes the whole article instead of returning to the article from the linked page. Worse, while there is a page to go back to, pressing any other key also closes the detail page. Back should step back through the pages opened inside the article, and other keys should leave the page open. Readers lose their place today and have to reopen the article. The news test should cover both behaviours.

The detail page's web view has a key listener, DetailKeyListener. It acts on key-down when the key code is 4 (Back) or when `webView.canGoBack()` is true. In either case it calls `finish()` on the activity and consumes the event. The condition is an "or", so once the web view has history, every key finishes the activity. Back never navigates the web view at all, because the only action the listener takes is finishing.

The fix is to require both conditions, Back and history to return to, and then to call `webView.goBack()` rather than `finish()`. Every other case should return false so the activity handles the key. I prefer this to adding a separate branch for non-Back keys. Back with no history is then left to the activity's normal handling, which probably closes the page as before, and the listener stops doing anything except history navigation. The key-down check stays, so one press moves back once instead of again on key-up.

The test in NewsTest already opens an article, follows a link through the shadow WebViewClient, and checks the loaded URL. Robolectric's shadow WebView probably does not route key events to the view's OnKeyListener the way the platform's WebView does. So I add a small helper. It reads `mListenerInfo` from View, takes its `mOnKeyListener`, and calls `onKey` with a key-down event. The test method then has to declare ReflectiveOperationException. To make `canGoBack()` true, I push two history entries on the shadow: "about:blank" and the last loaded URL. These stand in for the article and the linked page.

The test should press KEYCODE_A and then KEYCODE_BACK. It should assert that the detail activity is not finishing and that `getGoBackInvocations()` is exactly 1. Under the current code, pressing A with history would finish the activity and fail the first assertion. Back would also finish the activity and never call goBack. The count of one also shows that A did not trigger a go-back. The test stays in the existing method because the detail activity and web view are already set up there.